The screen for choosing which camera medal to wear does not work. Listing the user's obtained medals fails, because each row's holder is not the kind the binding code expects. The screen should list the medals with the worn one marked, and a tap should wear a different medal.

UserCameraMedalListAdapter is declared as BaseQuickAdapter<UserCameraMedalModel, BaseViewHolder>, so the base class creates plain BaseViewHolder instances. Its convert then casts the helper to UserCameraMedalViewHolder before calling bindItem. The doc comment already admits that any other holder type fails that cast, and here the adapter's own holders are that other type, so binding breaks on the first row. I'll make UserCameraMedalViewHolder the adapter's holder type parameter and narrow the convert signature to match. That way the base adapter probably instantiates the right class from the generic argument, and the cast becomes a formality. I'm leaving the item cast alone and updating the comment to say that the holders are now created as UserCameraMedalViewHolder.

The holder also looks up the icon, texts and check mark in the item layout, and that layout holds plain Views there. So the layout needs a look too, or the holder will fail to bind even with the right type.

A Robolectric test should open CameraMedalSettingActivity with a stubbed list of two medals. It should wait until the second row is laid out, check that the worn medal's iv_checked_image is visible, and then tap another medal to check that it is worn at the host.